The home and connect-to-vehicle bindings, and the @VmClass annotations on their screens, hard-code numeric variable ids such as 3 for vm. If the generated id table ever renumbers, views silently stop receiving their view model. Every binding-variable reference should follow the generated ids instead.

Right now FragmentHomeBindingImpl.setVariable compares the incoming id against a literal 3, and setVm calls notifyPropertyChanged(3). A comment explains that 3 is the vm id. The connect-to-vehicle binding does the same with 1 through 5 for inputData, isDataValid, vm, isEnabled and isGoEnabled. HomeScreen and ConnectToVehicleScreen also pass bindingId = 3 in @VmClass, which probably feeds BaseFragment's variable-setting code. These literals hold only while the data-binding BR class assigns those exact numbers. Adding or renaming a variable anywhere can shift the ids, and setVariable would then return false or call the wrong setter with no compile error.

I will import com.pelnotia.architecture.android.base.BR and use BR.vm and the other BR fields at every site. That covers the setVariable branches, the notifyPropertyChanged calls and both annotations. Annotation values need compile-time constants, so I should check that the BR fields in that module are final. I also need to confirm the base module's BR really declares inputData, isDataValid, isEnabled and isGoEnabled. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.